On phones set to a non-English language, dates coming from the server fail to parse or come out wrong, for example in lead records, news, schedules and master data. The server date strings should be read and written the same way whatever the device language is, so synced data stays correct.

In MyLeadModel.parseMyLeadModel, sdfServer is built from the pattern "yyyy/MM/dd hh:mm:ss.SSS a" with no locale given, so SimpleDateFormat uses the device's default locale. The "a" marker is locale-sensitive, and digits may be too. The server sends English AM/PM, so on a device with another default locale, parsing can fail or formatting can produce strings the server and the local database do not expect. The fix is to pass Locale.US to this constructor and to import java.util.Locale.

I am only pinning the server-format parsers to Locale.US. The user-facing formatters such as sdfUsers ("dd MMM yyyy hh:mm a") keep the device locale because people read them. The same pattern appears in many other classes, including DatabaseOprations, the models and the sliding-tab fragments, and I am changing all of those the same way. A test should set a non-English default locale and check that a sample server string with "PM" parses to the expected Date.